While the channel level manager is expired, sending "set renderer" (12001) or "end monitoring" (12003) also replays every message held during the expiry and then empties the pending stack. Held work runs early, and ending monitoring can overtake requests queued before it. While expired, only the exempt message itself should run, the held ones should stay parked, and ending monitoring should wait behind anything already held.

Today handleMessage lets 12001 and 12003 through the expiry gate. It then behaves exactly as in the unexpired case: it pushes msg onto mMessageStack, replays every stacked message in iteration order, and clears the stack. So a single exempt message drains everything parked during expiry. A 12003 also runs with the held messages rather than after them. To fix this I read getExpired() once into a local so the decision stays consistent for the whole call. While expired, the loop iterates over just msg, via Collections.singletonList, instead of the stack. The current message is not pushed and the stack is not cleared, so what is held stays put. 12003 counts as exempt only when mMessageStack is empty. Otherwise it falls to the else branch and is parked as a copy like any other message, so it waits its turn. I keep the loop and the per-message timeout handling as they are and only change what is iterated.

ChannelLevelManagerImpl needs the same edit, and ContentPlayerManagerImpl needs the equivalent one for 8014. Tests should pin down four cases while expired. A 12001 runs alone and leaves the stack intact. A 12003 with held messages is parked and does not run. A 12003 with an empty stack runs and leaves the stack empty. Once expiry ends, the replay still covers everything held and then clears the stack.